The adapter's view holders look up row views through a separate ViewIds class and not through the resource IDs Android generates from the layouts. Other adapters in the project use the same indirection, some as `ViewIds` and some as `R.ViewIds`. This extra layer means the lookups are not tied to the layout resources they read from. It is inconsistent across the codebase and is a likely source of build or lookup breakage. I want the matching-attendee row and the progress row to resolve their views straight from the standard layout IDs, with no change in what the adapter shows.

Right now `MatchigAttendeeViewHolder` fills in its fields through `itemView.findViewById(ViewIds.xxx)`: the profile image, the name, designation, company and initial text views, the match container `rl_macth` with `tv_match` and `tv_percentage`, the `ll_profile` layout, and the `onlineStatus` view. `ProgressViewHolder` does the same for `progressBar1`. The file imports `ws.e2m.main.ViewIds` only for these lookups. The IDs are really defined in the inflated layouts, so they belong under `R.id`. Sending them through a separate holder class is an unneeded layer. If the constants in that class drift out of step with the layouts, it could make `findViewById` return null or fail to compile.

My fix is to look each view up by its `R.id` name, keeping the same identifier names (including the misspelt `rl_macth`). Then I drop the `ViewIds` import, since nothing else in the file seems to use it. `R` is already imported, so no new import is needed. I'm not going to keep `ViewIds` and just fix its values, because that keeps two sources of truth. Several sibling adapters need the same cleanup in the same pass so the project is consistent: `AttendeesMatchingAdapter`, `NetworkingRecycleviewAdapter`, `AttendeeMarkSafePaginationAdapter` and `RecognitionAdapter`, which use either `ViewIds` or `R.ViewIds`. Whether `ViewIds` can be deleted afterwards still needs a project-wide search.

The risk is that an ID name doesn't exist in the layout that each holder inflates. The build will catch a missing `R.id` constant. It won't catch an ID that exists but lives in a different layout, which gives a null view at runtime. A useful check is to inflate each row layout and confirm that every holder field, including `onlineStatus` and `progressBar1`, resolves to a non-null view of the expected type.